On the movie, series, variety and anime pages, the first press of "next page" does not advance: it reloads page 1, and a second press is needed to reach page 2. From page 1, "previous page" should only show the "already first page" hint and start no load. Paging should move exactly one page per press.

The movies tests currently encode the off-by-one. The paging test taps 按钮10, waits under a "page 1" label, then loads 按钮10 again before expecting "当前：2/2页". The past-the-last-page test needs three loads to get beyond page 2. The sibling page tests do the same doubled next-page load. The cause is probably that the page counter moves only after the first request, or starts one behind. I will fix that in the page classes, not in the tests, so that one tap fetches the next page.

The movies test should then show a single 按钮10 tap landing on 2/2 after the wait, now labelled "page 2", and two loads being enough to go past the last page and clear both lists. I also want to check that tapping 按钮9 on a 1/1 result leaves the progress indicator hidden, so "previous" from the first page starts no request. The other page tests change the same way. In anime, after returning to page 1, next page should show page 2 again rather than an empty list.